The image record list item refers to action mode and colour helpers through cryptic short type and method names instead of the libraries' public API. It should use the real AndroidX names so it builds against the published libraries, stays readable, and matches the sibling record holders.

Right now ImageRecordHolder declares its actionMode field as b.a.n.b_2. Its constructor takes a b.a.n.b_2.a_2 callback. The keyword highlight colour comes from ContextCompat.b. These names are unclear and do not match what androidx.appcompat or androidx.core expose. The fix is to use androidx.appcompat.view.ActionMode and ActionMode.Callback for the field and parameter, and ContextCompat.getColor for the highlight colour. FileRecordHolder and the MeasureListViewModel2 callbacks are moving to the same ActionMode type, so this holder has to follow. Otherwise whatever builds these holders would have to pass one callback object as two unrelated types.

I am leaving the d.d.a.a.b_2 click handler type and the regex-based replaceFirst highlight alone. They are outside this rename. Every caller of the constructor probably still needs a check that it passes the AndroidX callback. A test should confirm that the project compiles and that long-press selection still starts action mode. It should also confirm that a search keyword is still wrapped in the colorPrimary font tag.